The keyboard layout listener and the other helpers do their null checks through an unclear class, l_2, with methods a and b. Nobody can tell what these calls check. They should use the standard Kotlin runtime null checks instead, so the intent is obvious to readers and the code stays maintainable.

In KeyboardLayoutListener.onGlobalLayout, the code fetches root.getRootView() and then calls l_2.a(rootView, "root.rootView") before it reads the height. The name l_2.a says nothing about what it does. The same class is used across the keyboard utilities, PreferenceHelper and the auth helpers. In those places, a with an object and a label asserts that an expression is non-null. The two-argument a that compares provider IDs is an equality test, and b guards parameters. I'm replacing each with the Kotlin runtime method that matches its role: checkExpressionValueIsNotNull, areEqual and checkParameterIsNotNull on kotlin.jvm.internal.Intrinsics.

In this file it is one import and one call. The message string "root.rootView" stays the same, so a null root view still fails with the same label. I'm keeping the check rather than dropping it, because the behaviour should not change. I still need to look over the other files that use l_2, and confirm that the project has the Kotlin stdlib on the classpath. A test should cover the keyboard-open logic, where more than 100 hidden pixels means the keyboard is open.